The map command tests stop short of two flows players rely on. No test covers repairing a damaged building: selecting it, confirming the repair, and seeing its condition rise. No test covers opening the building-group entry from the soft-right menu and checking the message it shows. Coverage for both is wanted so that regressions in these map commands get caught.

The existing test in MapCommandsTest ends after a fire press at a 391-frame delay, a second fire press with a two-frame wait, and an assertion that unitStats()[0][2] is 40. I continue that scenario. I open the right soft menu, move right, use STAR and FIRE to place a structure, and confirm with SOFT_LEFT and FIRE. The tests lean on exact frame counts, so I keep the same press(key, frames) helper and choose delays that match the nearby calls. Waiting for construction to finish frame by frame would be slow and fragile. Instead I set structures()[0][1] to 8 so the building counts as built, and I take GameData.residentStats[0] and set its condition slot to 100 so it is damaged. Pressing POUND should put the game into repair mode, which I check through speedLevel being 1. After FIRE and two frames, condition[2] should be 110, a single repair step. Because the array reference is held directly, the assertion reads the live game state.

In the second test, after the resident-count assertion, I go into the menu again with SOFT_RIGHT, then SOFT_RIGHT, DOWN, FIRE and a confirming FIRE. I assert that GameData.messageText reads "Building group 1". The fee-page navigation that comes next still has to start from the same menu state, so it needs a check.